The internet-availability check in NetworkController routes its Boolean result through a helper from the CameraX image-capture package, whose name and purpose are unclear. A connectivity class should not depend on camera internals. The check should compute its result directly, with the same true/false outcome.

Right now the availability check reads the NetworkCapabilities of connectivityManager.activeNetwork. Inside a let, it returns true only when the capabilities are validated, have internet, and use one of the listed transports (Wi-Fi, VPN, cellular or Ethernet). That nullable result then goes through a0.a, imported from androidx.camera.core.imagecapture. The name says nothing, and it ties networking code to the camera library. All the call seems to do is turn a nullable Boolean into a plain one, so I'll drop the import and compare the let result with == true. A null from a missing active network then becomes false, which matches the existing comment. The surrounding try/catch that returns false on any exception stays as it is.

I could instead replace the wrapper with ?: false outside the let. That works too, but == true reads more plainly. The inner ?: false is redundant, but I'll leave it. If other code in the project uses a0, that still needs a look. A test should check three cases: null capabilities give false, an unvalidated network gives false, and a validated Wi-Fi network with internet gives true.